The lookup translator builds SQL that works only on Spark. It ranks matching rules per parent row using a row id from Spark's monotonically_increasing_id(), and it renders the default value as a literal through Spark's functions.lit(...).expr().sql(). A Hive execution engine is being added, and it needs to reuse this lookup query. Lookups should translate to SQL that another engine can run, with a row id that engine can supply and a default value that reaches the query without Spark-specific literal rendering.

Right now getNodeQuery numbers the parent's rows with monotonically_increasing_id() inline. It left-joins the rule table on the lookup and range conditions and keeps the rule with row_number() = 1 per lookup_row_id, ordered by the priority column or by 1. getOutputExpression wraps lookup_value in coalesce with the default value, which it renders as a literal through Spark's functions.lit(...).expr().sql(). That ties the translator to the Spark SQL API and to Spark's function catalogue, which doesn't suit a Hive engine that extends these translators, the way HivePivotTranslator extends PivotTranslator.

I'll pull the row-id expression out into a protected getRowIdExpression() that keeps returning monotonically_increasing_id(). Spark output stays the same, and a Hive subclass can override the method with whatever distinct per-row id Hive offers. For the default value I'll use state.addParameter(defaultValue), the same path the Hive pivot takes for pivot values. The value is then bound as a parameter rather than inlined by Spark, and the org.apache.spark.sql.functions import goes away. How parameters get bound on each engine's session still needs checking, since the Spark side now has to substitute them too. A null default still yields plain lookup_value.

Tests should pin down that the Spark query text is unchanged apart from the default, and that an overriding subclass's row id appears in the inner SELECT. They should also check that a default value turns into a parameter placeholder, with that value recorded in the state, and that rows with no matching rule get the default back.